The room-allotment request built in `onAllotteRoomX` uses two JSON objects named `ob1` and `ob2`. Those names say nothing about which object is the outer request and which is the nested room/bed payload, and the payload's shape matters to the server. Anyone tracing an allotment failure has to reconstruct that structure by reading every `put` call. I want the two objects named after what they hold so the request's structure is clear at a glance. The fields, the nesting, the logging and the call to the allot-rooms endpoint must stay exactly as they are.

Today `onAllotteRoomX` first checks that internet is available. It then fills `ob1` with UserId, AppKey, Language and the request param pair. Into `ob2` it puts BeneficiaryProfileId (the static `beneficiaryProfileId`), RoomId and BedId, and nests `ob2` under "HostelRoomBedViewModel". RoomAllocationDate stays at the top level, with "T00:00:00" appended. Finally it logs `ob1`, shows the progress dialog and posts `ob1` to `apiProvider.allotRoomsUrl()`. The comments already explain the nesting. The names do not, so a reader has to match each `put` to its object to see which is outer and which is inner.

I'll rename `ob1` to `requestJson` and `ob2` to `roomBedJson`. That follows the key they sit under and the role each plays. Both are local variables that never leave the method, apart from `requestJson` going to `execute`. So every use is inside this try block, and nothing outside depends on the names. I could extract a helper that builds the payload. But that would change the method's shape in a readability pass, and it would split the existing comments away from the puts they describe. A straight rename keeps the behaviour identical and keeps the change easy to review. The same sort of cleanup is happening elsewhere: in `BuildingInfraDropDownProcessor` a boolean local `o` becomes `boolValue`.

The edge case is simply a missed reference. Every use of `ob1`, in the four header puts, the nesting put, the date put, the log and the `execute` call, must switch together, or the code won't compile. Nothing should reach the wire differently. A test, if added, should capture the posted JSON and check its structure. It should find top-level UserId, AppKey, Language, the param key, a RoomAllocationDate ending in "T00:00:00", and a HostelRoomBedViewModel object holding BeneficiaryProfileId, RoomId and BedId.